Every entry point in StartStopAsync, the start, stop, state query and the two overloads each of the ON/OFF state announcements, decides between executeOnExecutor and execute by comparing the SDK level to a bare literal 11. Readers have to know from memory that 11 means Honeycomb, and lint and code search can't tie the check to the API it guards. The version gates should name the Android release they refer to and read the same way everywhere. Which path runs on which devices must not change.

Right now each static factory in StartStopAsync builds a task with the Google API client, an optional node id and a command constant such as Constants.STOP or Constants.SEND_STATE_ON. It then branches on android.os.Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor(THREAD_POOL_EXECUTOR, false). Otherwise it falls back to execute(false). A comment above the first branch explains why: executeOnExecutor only exists from API 11, and on those versions plain execute() runs tasks one at a time, so the pool lets several messages go out at once.

The logic is fine. The problem is readability and keeping the checks consistent. The literal 11 only makes sense because of that one comment, and the same comparison appears in every method, including getState and both sendStateIsON and sendStateIsOFF overloads. A bare number like that tends to drift or get copied wrong. It also reads worse than the form Android tooling and most codebases use.

The platform already provides the right name: android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. Swapping it in keeps the behaviour exactly the same, because the comparison stays >= and the bound stays the same value, now named instead of written out. I'll write it fully qualified, android.os.Build.VERSION_CODES.HONEYCOMB, to match how the existing checks already spell out android.os.Build.VERSION.SDK_INT, so I don't need to touch the imports.

The code does suggest another route: the seven copies of the if/else beg to be pulled into one private helper that takes the task and calls the right execute method. That would be a bigger reshaping than the stated need, which is only to make the gate name its release. I'll keep this change minimal and uniform, and leave the helper as a possible later cleanup. I also won't touch the else branches. They keep their current brace-less form, and the false argument passed to both execute paths stays as it is.

On edge cases: since HONEYCOMB equals 11, devices at exactly API 11 still take the executor path, and anything below still uses execute. THREAD_POOL_EXECUTOR is referenced unqualified here, presumably inherited from AsyncTask, and that doesn't change. If the project's minSdkVersion is already 11 or higher, the else branch is dead code. That's worth a look, but removing it goes beyond this task. Nothing else in the file depends on the literal. Whether other classes in the project use the same bare 11 still needs a quick search so the convention stays consistent, but nothing outside this file has to change for it to compile.

For testing, the meaningful thing to pin down is that dispatch per SDK level is unchanged. A Robolectric-style test configured at SDK 11 and above should see the task submitted to the thread pool for each factory: start, stop, getState, and both overloads of sendStateIsON and sendStateIsOFF. If the test setup supports a level below 11, it should confirm the serial execute path. Beyond that, a compile plus a lint run should show no new version-check warnings on these calls.